Some theme tokens, such as the navy color and the TextStyles entries like caption1, title2 and body, use lowerCamelCase. Other theme values like Spacing and IconSize do not. Rename these theme values to PascalCase, in line with Compose convention, and update every feature screen that references them.

In the SleepQuizSummaryFragment, the compose content wraps everything in RestAndroidTheme and a Surface whose color comes from the lowercase theme value navy, imported from com.lornerel.rest.theme. The theme module is renaming its color and text-style tokens to PascalCase. That means navy becomes Navy, and TextStyles members like caption1, title2 and body become Caption1, Title2 and Body. Once that rename lands, the old import here no longer resolves. The fix in this fragment is a plain rename of the import and of the single use in Surface(color = ...). Behavior stays the same because it is the same color value.

I could keep a deprecated lowercase alias in the theme so that callers migrate gradually. But the rename touches every caller at once anyway, and keeping two names invites drift. The other screens (picker top and screen, the card previews) need the same edits. Compilation of the whole project is the real check. No behavioral test is needed beyond confirming that screens still render with navy.